The account-related API on the auth service and account repository uses inconsistent, overlapping method names. The Alexa link start screen also checks a token field where linked accounts actually carry an auth state. Callers should use one consistent naming scheme, and the link check should test the field that is really populated.

In AlexaLinkStartViewModel, the link check's success handler posts false to linkCheck when it.token is null or empty. Otherwise it carries on with the linked path. The account-list flow calls appAuthService.getAccounts(), delays the result by one second, and subscribes on io with observation on ui. Elsewhere the same service and repository expose loadStoredAccounts, validateAccounts, loadAccount and findAccountForDevice. Together these make a scattered vocabulary. I am settling on observeAccounts for streams of accounts and getAccountForDevice for single lookups. Here that means switching to observeAccounts and keeping the delay and scheduling exactly as they are.

I am also switching the emptiness check to authState, since the stored account keeps its credentials as a serialized auth state. WebLoginViewModel deserializes account.authState the same way. I am probably better off checking that field than a token the account may never fill in.

The other call sites, WebLoginViewModel and PushSettingsViewModel, need the same renames. So do the service and repository definitions themselves.

A test should pin down two things. A null or empty authState posts false to linkCheck. The renamed accounts call still reaches the handler only after the one-second delay.